The J60 "my goods" test for Mine → My shop checks the state tabs, the sold and left counts, edit and withdraw. Two things are not covered. It never checks that a flawed goods' row carries the flaw mark in the list. Its search check stops once the search screen opens and shows its "Search goods" hint. We want the test to check that the brass lamp's row in the list shows the flaw mark. We also want it to search the goods from the 全部 tab and check that the search finds the lamp, still marked as flawed. Without this, a lost flaw tag on a seller's own goods, or a search that finds nothing, would go unnoticed.

Right now the test checks that the lamp has sold one and has four left, then goes on to the elm box without looking at any flaw tag. At the end it follows R.id.layout_right_button to SearchShopActivity and checks only the hint on search_et. The flaw check in MarketTestHost.assertFlawMark looks for R.id.ivFlawIcon in the row. The my-goods rows probably use a different view for the mark, iv_flaw_tag, so that helper can't be reused as it stands.

I'd rather not copy its body. I'll add an overload to MarketTestHost that takes the view id and make the old two-argument form call it with ivFlawIcon. That keeps every existing caller the same and lets J60, and J65's checkout lines, pass iv_flaw_tag. The overload still checks that the mark is seen and that its picture is icon_flaw. On failure its message names the goods' stored phase.

For the list, I call assertFlawMark on the lamp right after the stock line. For the search, order matters. By the time the test searches, the lamp has been withdrawn and the test is showing a later tab. The search probably works only within the tab on show, so I first tap tab 0 (全部) with MarketTestHost.tapTab. Then I follow the search button and keep the hint check, holding search_et in a local. I type "lamp" through MarketTestHost.type and send an ACTION_DOWN KEYCODE_ENTER KeyEvent to the box to submit, which needs the android.view.KeyEvent import. Last, I check the flaw mark on the "J60 brass lamp" row in the search results.

The class comment should say that a flawed goods is marked flawed and that the search finds and marks it. The check should fail if the mark is missing or shows the wrong picture in either place, and also if the search finds no lamp row at all.